The recognition-jobs tests pick the first level in the levels sheet, but they never check that the level's name is actually readable. A name can be clipped or hidden on the default screen and the tests still pass, so a truncated name goes unnoticed. The tests should fail unless the first row's name is shown in full beside its cost. Confirm should also be pressed the same way other taps in the suite are.

Right now both `confirmFirstRow` and `assertWarned` look up `R.id.levelList`, wait until it has children, and click child zero. `confirmFirstRow` then calls `performClick` directly on `confirmButton`. Neither one looks at what the row displays, so a level name that is cut off or hidden goes unnoticed.

I'll move the shared lookup into one helper that takes the RecyclerView. It waits for `childCount > 0` and finds the name TextView in row zero, whose id is the oddly named `title_text_01f7`. It asserts that the name is shown and that its width is at least `paint.measureText` of its text, then returns the row for the caller to click. Comparing the view's width with the measured text width is a direct check for clipping. Checking only `isShown` would still pass an ellipsized name.

One caveat: measuring against `width` ignores padding, so a tight fit could slip through. That is acceptable as a first guard. Both call sites switch to the helper, which means every confirm and every warning path now also checks the layout. For the Confirm tap I'll use `Drive.tap` so it goes through the suite's shared tap routine. Probably that routine does more than a bare `performClick`, such as waiting or checking that the view is visible; I still need to look at it to confirm. The warning assertions themselves stay the same: the cost layout is shown, the message reads "You need 100 more points for this award", and Confirm is disabled.